The exam result screen stops compiling once ElsService's paper-loading calls return the paper wrapped in the common response envelope. The way the result screen reloads the pretest or exam paper needs to follow the new return type, so the correctness grids keep working.

ElsExamResultActivity reloads the paper through ElsService instead of using the one in the intent, because the reloaded question list carries the correctness flags the grids need. Depending on isBefore it calls loadPretestPaper(id) or loadExamPaper(id, "examine_answer"), then composes RxJavaUtil.applySchedulersAndHandleError(). The local Observable is still typed as Observable<OpenCoursePaper>. The service interfaces are being changed to return ResponseModel<...>, as the new KnowledgeService and VipCourseService already do, so both branches of the conditional now produce Observable<ResponseModel<OpenCoursePaper>> and the assignment fails to compile.

The smallest fix is to change the declared type and import ResponseModel. I am not adding an unwrapping map here. Whether applySchedulersAndHandleError is generic over the envelope and passes it through, and what the subscriber's lambda expects, still needs a look. The subscriber should probably read the paper from the model's data. I also need to check that both ternary branches agree on the type. A test should confirm that the pretest and exam paths both fill the grids from the wrapped paper.